The composable layout code calls a helper with an unreadable name, C.j_2.o, whenever it writes a node's composite key hash. Nobody reading the code can tell what that call does without tracing it. Every composable using this pattern should instead call the helper under a descriptive name that says it updates the composite key. The behaviour must stay exactly the same.

Here, in both the column and row setup, the composite key hash is written through C.j_2.o(key, composer, key, setCompositeKey). That call only runs when composer.getInserting() is true or when composer.rememberedValue() differs from the key. The surrounding calls keep their own opaque names, such as K.p_2.set, and I leave those alone. The helper is plainly the outlined form of the updater's "set" step for the composite key, so I rename it to C.UpdaterSetOutline.set. The arguments and the guarding condition stay as they are. I do not inline its body at each call site, because that would copy logic into many composables and risk small differences between them.

The rename has to reach every caller at once: AboutScreenContent, MessageItemComposable, ProfilePhotoContent, PersonDetailContent, AccountScreen, ConversationTitleContent, UpdateDialogLambda and others. Any call still using j_2.o would no longer compile. AccountScreen passes a separate variable as its third argument (numValueOf), so the parameter order has to stay fixed. This is a pure rename, so there is nothing new to test. The project should build and the existing UI should compose the same, with key hashes still written on insert and when the value changes.